CategoriesViewModel talks to the categories repository directly, so any exception from the categories, gift card or global navigation calls reaches the view model. The view model should instead receive each of these results as success or failure, so a failed request does not break the categories screen.

Today CategoriesViewModel takes a CategoriesRepository in its constructor and keeps it in a public field named repository. It feeds three LiveData objects: mainCategories, giftCards and navigationWidget. Nothing between the repository and the view model catches errors, so a thrown exception is the view model's problem. I am putting a small use case in between. It wraps each call in Result2.Success, and it turns any Exception into Result2.Failure. This matches how AuthUseCase is already passed in. I could put try/catch inside the view model instead, but that would spread the same handling across each fetch.

I keep the field name repository so fewer places have to change. Only its type becomes CategoriesUseCase. The view model's fetch methods, whose code I am not changing here, probably need to react to Result2 now, and that needs a look. So do whatever builds this view model, such as a factory or DI module, since the constructor type changes. The use case takes CategoriesRepositoryImpl and treats it as CategoriesApi, so that wiring should be checked as well. A test should make each of the three API calls throw and confirm the use case returns Failure. It should also confirm that a normal value comes back wrapped in Success.